The title bar's view binding resolves its text views and image views through a helper call named `Utils.c`, which is unclear and does not match the typed lookup the rest of the binding expects. `TitleBar` needs `center_text_view`, `left_text_view`, `right_text_view`, `right_2_text_view`, `search_text_view`, `rightImgView` and `right2ImgView` bound reliably as their declared types. A missing view should still fail with a clear field message. Without this, the title bar cannot be set up, and every screen that uses it is affected.

The `TitleBar_ViewBinding` constructor assigns each field of `TitleBar` from the source view. The two untyped fields, `title_divider_view` and `search_view`, go through `Utils.findRequiredView`, which reads plainly. The seven typed fields go through `Utils.c(source, id, "field '...'", Type.class)`. The arguments clearly ask for a required view cast to `TextView` or `ImageView`, but the name `c` says nothing. It probably does not match what the binding utility exposes under a readable name, so I should check that `Utils` actually provides `findRequiredViewAsType` with this signature.

I want to call `findRequiredViewAsType` for those seven fields and keep the ids, the "field '...'" description strings and the class arguments exactly as they are. The fields then keep their types, and a missing or wrongly typed view reports which field failed. Binding everything with `findRequiredView` and casting by hand would drop the type check and its message, so I'm not doing that. Making these lookups optional would be wrong too: `TitleBar` calls `setText` and `setCompoundDrawablesWithIntrinsicBounds` on these views right away when it sets itself up.

Alongside this, `TitleBar` now puts the right-side drawables in the right slot rather than the left slot, so correct binding matters for that to show. To test it, I'd inflate a layout that contains the title bar and check that all seven fields are non-null and of the expected types. I'd also check that leaving out one id throws with that field's name in the message.